The focus listener that serves the phone, Squire, search, expiry-date and Stripe input fields checks its captured view by calling x_2.J from the lr package. That name says nothing about what the call does. The same helper is used across many listeners, runnables and no-op writers in the project. It should be replaced everywhere by the Kotlin standard library's Intrinsics.checkNotNullParameter, so that anyone reading these classes sees at once that a null-parameter check happens. Focus behaviour must stay exactly the same: same cases, same order, same labels passed to the check.

TipViewFocusListener switches on a type code to decide how to cast its target. That target can be a PhoneInput, SquireInput, SquireSearchInput, ExpiryDateEditText or, in the default branch, a StripeEditText. Several branches call x_2.J(target, "this$0") right after the cast and before any real work. The work that follows is posting a DispatchRunnable, setting a Focused or Idle state, building a SquireSearchInput.State, showing the expiry error, or fanning out to the Stripe listeners. The name x_2.J is unclear. Its call sites always take a value and a parameter-style label, which matches the Kotlin null-parameter check, so the problem is readability and not behaviour.

I am swapping each call for Intrinsics.checkNotNullParameter with the same argument and the same label string. I am also replacing the lr.x_2 import with kotlin.jvm.internal.Intrinsics. The alternative would be to keep x_2 and just rename its method J, but then the project would still carry a private helper for something the runtime already provides. Pointing straight at the standard call is the clearer fix. I am leaving the unused locals such as defaultValue, unset, defaultFlag, properties and stripeConstant untouched, because this change is only about the check.

The same import and call swap is needed in every other class that uses x_2.J. That includes FragmentCreator, SubmitClickListener, the two custom tip click listeners, ConfirmationDialogDismissRunnable, BarberSelectionClickListener, the unlock and layout-transition runnables, and the OTP click listener. In NoOpElementWriter and NoOpBatchObserver the doc comments mention x_2.J by name, so that wording has to change too. When I am done I should search for any remaining lr.x_2 imports. Once nothing refers to x_2, I will still need to check whether it has other members before deleting it.

One edge case is whether x_2.J matches the standard check exactly, for example the exception type and message it raises on null. I should confirm this before relying on the swap. In practice the target here is captured at construction and is probably never null. A test should pin down each case: focus gained and lost for SquireInput, the search state flag, the expiry error that appears only on blur with non-empty text when n0 is false, and the Stripe fan-out that runs internal listeners in list order before k0.